Many popup windows and dialogs give themselves a transparent background by passing a bare `0` to `ColorDrawable`. That magic number hides the intent, and in one place a comment exists only to explain it. Every one of these sites should plainly read as "transparent".

PopupShareMarketFilter's constructor calls `setBackgroundDrawable(new ColorDrawable(0))`. Zero is an ARGB value with alpha 0, so the background is fully transparent. Any non-null background also lets the popup react to outside touches, which matters here because `setOutsideTouchable(true)` follows it. The same literal shows up across the other popups and dialogs: SelectPenPopup, H5PopupWindow, LiveResolutionSelectDialog, LittleTalkChatDialog and more. LittleTalkChatDialog carries a comment just to say that 0 means transparent. Using `Color.TRANSPARENT`, which is also 0, keeps the behaviour identical and makes the intent self-evident.

I could add a shared helper or a project constant. But the platform already names this value, so I am not adding one. Each file that lacks it needs an `android.graphics.Color` import. SelectPenPopup and SelectPenColorPopup probably import it already, since they need no import change. The LittleTalkChatDialog comment should be shortened rather than kept. No test is needed beyond confirming the build compiles, because rendering does not change.